After background removal, the three masking and overlay-merge steps in BitmapResultHandler do not hand back a Bitmap. Their result is never the masked or merged image, and a failed step never reaches the fallback that hides loading. Each step should yield the real image, or null on failure.

Right now each withContext(Dispatchers.Default) block just constructs BitmapMasker(superBitmap, resultBitmap) or BitmapOverlayMerger(originalBitmap, resultBitmap, cropRect) and returns that object. The object is never run. Those classes are probably coroutine bodies shaped like ShowStatusMessage: a SuspendLambda that takes a trailing Continuation and does its work in invokeSuspend. So the block's value is the worker itself, not a Bitmap. It is also never null, so the ?: run branches that call viewModel.hideLoading() or recycle originalBitmap can't fire.

My fix is to pass null as the continuation, call invokeSuspend(Unit) directly on the Default dispatcher, and cast the result to Bitmap?. The other route would be to go through create/invoke with a scope and continuation, but that adds ceremony for a body I expect completes without suspending. That expectation still needs a check: if either body can return COROUTINE_SUSPENDED, the cast fails.

A test should pin down three things:
- a successful mask or merge yields a Bitmap;
- a null result hides loading;
- in the overlay path, a null result recycles originalBitmap.